The event tickets widget models still depend on the old dayofevent api package for the widget response model and on the old dayofevent widgets core package for the widget data. Those types now live in the shared domain and legacy view modules, and the feature should use them from there. The models should also stop being public outside the module.

EventTicketsSpotifyWidgetModel takes a validatedWidget and a widget, both of type WidgetsResponse.Widget. Its build method returns null when the widget is invalid or an attribute is rejected, and it uses WidgetData. Both types come from the dayofevent packages. Because the shared versions now live in com.galrotro.domain.common.model.widgets and com.galrotro.rally.view.legacy.widgets.ui.core, this class has to import from those packages so it uses the same types as the rest of the feature. If it mixes the old and new types, the factory probably will not compile. Nothing in the model's logic needs to change, only its imports. I am also making the class internal. It is only built from EventTicketsEpoxyModelFactory inside the feature, and the Snapchat, GenericList and Map models are getting the same treatment.

The other models and EventTicketsFragment need the same import swap, including the nested UiCategory reference. I still need to check that no code outside the module constructs these models. A compile of the module is the main guard. Beyond that, a test should confirm that a valid Spotify widget still produces a model and an invalid one still yields null.